Many view models read their screen key from saved fragment arguments through `ScreenComposables`, a class in app.ui3 whose name suggests composable UI. Callers want this helper reached through a home named for what it does: fragment-argument access. Screens must still get their keys as before, with nothing else changing.

Today SettingsGoalViewModel reads its key with `ScreenComposables.requireFragmentArguments(savedStateHandle)` and casts the result to SettingsGoalScreenKey. That key sets the title and which goal types pass the filter in GoalItemsMapper. Many other view models do the same: BandViewModel, SettingsViewModel, FollowUpViewModel, BalanceIntroViewModel, ScaleDeviceViewModel and more. Each casts to its own key type. The helper sits in a class named for composables, so the dependency reads wrong. I am moving every caller to `FragmentArguments.requireFragmentArguments`, also in app.ui3. I am keeping the method name and the call shape, so each call site changes only its import and its class qualifier.

The casts stay as they are, so a key of the wrong type still throws ClassCastException. A screen type other than GOALS or LIMITS still throws during construction. I still need to check that the new helper keeps the old null and missing-argument behaviour, and I need to search for callers left on the old name. A test should build this view model from a saved state holding a SettingsGoalScreenKey, and it should check that screenArgs is that same key.